When I play an album's songs from its page and nothing of the album was stored before, the library does not keep those songs' artists. The artist's page then has nothing under "Library". Songs that reach the library this way should be linked to their artists. An artist that is already stored should keep its bookmark. This way the library lists an artist's played songs.

Right now songItemAsMediaItem builds only a joined "artists" string from the song's authors. The extras carry just the playlist id. So once MusicDao.runInTransaction stores a song made from the media item, it cannot tell which artist rows to create or link. The item loses the authors' browse ids. I want to keep, for each author whose endpoint is an ApiRequest with a non-null id, that id and the author's name. I'll put them in the extras as two parallel string lists, artistIds and artistNames. I'll add an entry only when an id exists, so the two lists always line up index by index.

An author without a browse id still shows in the display string but gets no link, which seems right. I'll always put both lists, even when empty, so the reader only has to guard against missing extras.

On the DAO side, runInTransaction needs to insert each artist with INSERT OR IGNORE so a stored bookmark survives, then link the song to it. A test should play an album with a pre-bookmarked artist. It should then check that the bookmark is unchanged and that the artist's Library tab lists the songs.